Hand-written parcel readers such as the one in PropertyListingInfo fetch nested types through their `CREATOR` member, e.g. `PropertySearchListingTag.CREATOR`. This breaks once those nested types implement Parcelable through Parcelize. The readers need to keep reading the same parcel data whichever way the nested types are made Parcelable.

Today the `PropertyListingInfo` creator reads a flag int. Zero gives null tags. Any nonzero value means the next int is the tag count, and each tag is built with `PropertySearchListingTag.CREATOR.createFromParcel(source)`. That call only compiles while `CREATOR` is a Kotlin-visible member on the tag class. If the tag becomes `@Parcelize`, the creator is probably generated as a static field that Kotlin source can't name. So I'm switching to kotlinx.parcelize's `parcelableCreator<PropertySearchListingTag>()`, which finds the creator either way. The same swap goes into the other hand-written creators that build nested models: `TaxRate`, `Article`, `TierItem`, `Category`, `ItemFeedback` and so on.

I could use `readParcelable` or `createTypedArrayList` instead, but either would change the bytes read. That would force `writeToParcel` to change in step with the reader. Keeping the existing flag/count/item layout avoids that, because only the creator lookup changes. A round-trip test should cover three cases: null tags, a nonzero flag with zero count giving an empty list, and several tags. Each case should come back equal, with no leftover or missing bytes for the fields that follow.